The grid observer in LevelObserverJob casts the grid's nearest-range state to the app's own NearestRangeState. The grid now holds Compose's foundation nearest-range state, so building a GridItemProvider can fail on that cast. The grid path needs to read the foundation state so the item provider builds reliably.

In the grid branch, LevelObserverJob takes a content State and a LazyGridState. It reads gridState.scrollPosition.nearestRangeState, casts it to the app-side NearestRangeState, pulls an IntRange out of value, and builds a NearestRangeKeyIndexMap and then a GridItemProvider. NearestRangeKeyIndexMap already comes from androidx.compose.foundation.lazy.layout. The range state it pairs with should come from the same package, LazyLayoutNearestRangeState, which is probably what the grid scroll position actually stores. If so, the app-side cast would throw a ClassCastException.

The fix is to swap the import and cast to LazyLayoutNearestRangeState, keeping the IntRange cast on value. Everything else in the branch stays as it is. I still need to check the list branch (ListScrollState, ListItemProvider) and any other users of the app's NearestRangeState, because they may hold the same stale type. A test should build a LazyGridState, run it through this path, and assert that a GridItemProvider is created with the right range and no cast error.